The checkout screen's payment methods list is loosely typed as a list of arbitrary objects. Every consumer has to guess and cast what each item is. The list should carry a single, well-defined payment-method UI type, so that the screen renders items predictably and the compiler catches mismatches.

Right now CheckoutVM exposes paymentMethods as a StateFlow<List<Any>>, backed by a MutableStateFlow<List<Any>> that starts empty. Because the element type is Any, whatever fills the list and whatever renders it probably rely on runtime type checks or casts. That is fragile: a wrong item type only fails at runtime, or is silently skipped. I'll type both the backing flow and the exposed flow as List<PaymentMethodUI>, imported from the payment models package. I'm choosing this over reusing the existing PaymentMethod import because the list seems to hold display-oriented entries, not just raw domain methods.

The override does not force the interface CheckoutVM implements to change its declaration, because StateFlow and List are covariant, so a narrower element type still matches. Every place that emits into _paymentMethods needs to produce PaymentMethodUI values, and the UI collectors should drop any casts. A test should check that the emitted list contains the expected PaymentMethodUI items for a given set of available methods, and that it stays empty initially.